When the user leaves the gallery screen before its slideshow ends, the timed page sequence keeps running in the background. It still tries to flip pages and then tells the presenter the gallery is finished, on an activity that is already destroyed. That can crash the app or trigger navigation nobody asked for. The slideshow should stop as soon as the screen goes away.

Right now onCreate starts a coroutine in a fresh CoroutineScope(Dispatchers.IO) that nothing holds on to. It selects pages 0, 1 and 2 on the main thread with a 2000 ms delay after each. Then it switches to Main and calls presenter.onGalleryFinished(). The scope is detached from the activity's lifecycle, so destroying the activity does not stop it. After a back press or finish it still reaches into binding.viewPager and the presenter about 6 s after start.

The smallest fix is to keep the Job that launch returns in a nullable field. In onDestroy I cancel it and clear the field before calling super. delay and withContext are cancellable, so cancelling stops the loop at its next suspension and the finish callback never runs. A lifecycle-aware scope would be tidier, but I'd rather not add a dependency or change how the activity gets its scopes in this fix. Holding the Job changes nothing else.

A test should finish the activity before the 6 s mark and check that onGalleryFinished is never called. A normal run should still call it once.